The new/edit delivery address screen does not reflect its state. The fragment already subscribes a render callback to the state stream, but nothing draws that state onto the views. The formatted house address, apartment, entrance and floor fields, the placeholder, the title and the autocomplete block's visibility all need to follow the current state. The title differs between adding and editing an address. Validation results for the address and apartment fields should also show. Without this the user sees an empty or stale form while editing an address.

The fragment already wires a render reference for NewDeliveryAddressState into its state subscription. The reference is built from a name and signature string, which is unusual and unclear in form. What is missing is a private render(state) that turns the state into view updates. So I add it inside the binding scope, cast to NewDeliveryAddressBinding. The apartment, entrance and floor fields and the title get their text through setDistinctText. That way a state emitted while the user types does not rewrite identical text, which would reset the cursor or retrigger the textChangesStringSkipFirst listeners. The title resource depends on isEditingAddress. The placeholder view takes placeholderState directly.

The autocomplete field gets AddressFormatter.formatHouseAddress of changedAddress. I set it inside autocompleteText.post, so it runs on a later pass of the view's message queue and not synchronously inside render. I probably want this so the autocomplete widget is not driven while it is still handling its own input or dropdown. I leave a comment so nobody folds it back into a direct call. autocompleteContainer fades out when isAddressChanged is false. For validation I use performIfChanged on the autocomplete and apartment layouts, so updateValidationStatus runs only when the result actually differs. A null result is skipped, not treated as a reset, so a previous error stays visible until a new result arrives.

The courier delivery fragment gets the same render treatment, so the two should be checked together. A test should pin down several things. The title switches with isEditingAddress. Re-emitting the same state does not change the field texts or the validation display. The container hides when the address is unchanged. The autocomplete text updates only after the posted runnable executes.